Calibration is not reliably recorded. When a calibration command is accepted, the code looks up the open CGM session and stores a calibration reading through the database getters whose names suggest the session and reading DAOs. Those names do not match the DAOs the database actually hands back for them. The calibration reading can be silently dropped, and the session update can fail or land in the wrong table. Calibrating should always save a reading flagged as a calibration and mark the open session as calibrated, with its next expected calibration time.

Right now `CalibrationConsumer.accept` gets `CgmSessionDao` from `getCgmSessionDao()` and the reading DAO from `getBgReadingDao()` on `InfinovoDb`. It then finds the open session by transmitter id and session start time, and inserts a `BgReading` with `isCalibration` and `idWithinSession` set. It marks the session calibrated, stamps the calibration time in seconds, sets the expected time to that plus `twelveHoursInSeconds`, and updates the session. The trouble is that in `InfinovoDb` the abstract getter names do not match the DAO the implementation creates behind them. The role-named accessors now being added cast `getCgmSessionDao()` to a transmitter-exception DAO and `getBgReadingDao()` to an alarm-operate-log DAO. So the current calls probably reach the wrong object. Why the names are crossed is unclear.

I am not renaming the abstract getters, because the generated database implementation depends on them and renaming risks breaking it. Instead I switch callers to the role-named accessors: `cgmSessionDao()` for the session lookup and for the update, and `bgReadingDao()` for the insert. `bgReadingDao()` returns `BgReadingDaoImpl`, so the local variable and the import change from `BgReadingDao` to that type. I still need to check that `insertReading` exists on `BgReadingDaoImpl` with the same signature.

One edge case matters here. The reading insert sits inside a try/catch that swallows exceptions, so a wrong DAO there quietly loses the calibration reading. The session update sits outside that block, so a failure there would abort the consumer before the calibration state and sensor status subjects fire. The new `AppUtils` helpers already use the role-named accessors `bgReadingDao()` and `cgmSessionDao()`. A test should accept a calibration against an open session and then check two things. The reading table must hold a row with `isCalibration` true and the given `idWithinSession`. The stored session must show `calibrationPerformed` with an expected time exactly twelve hours after its calibration time.